The abstract hook in BaseUserHomeActivity that builds the profile header is called hideLoading2, which says nothing about its purpose and wrongly suggests it is tied to loading-state handling. Subclasses and comments that depend on it are hard to follow. It should carry a name that says it creates the header, with no change in behaviour.

Today BaseUserHomeActivity.initLayout() calls an abstract hideLoading2() once the views are found, before the adapter and layout manager exist. SelfHomePageActivity and UserHomePageActivity override it to create their header holder through recyclerView.getHeaderContainer() and set headerView. initData() later relies on headerView, and bindAccountState relies on headerHolder. The name hints at hiding a loading view. A real loading-hide path exists nearby, since loadingView is set to GONE in the base class, so the name is actively misleading. The ordering comments in SelfHomePageActivity and the base class also cite it by this name.

I'm renaming it to createHeader() everywhere: the abstract declaration, the call in initLayout(), both overrides, and every comment that mentions it. That keeps the "must run first" and "headerView was set by…" notes accurate. The call site and timing stay exactly as they are, so this is a pure rename. I don't want to move the header creation elsewhere as part of it. Any other subclass of BaseUserHomeActivity still needs a check, because it would fail to compile until renamed. A test only needs to confirm that the header is still built before initData() uses headerView.